The withdraw-reward screen, where the amount must be a positive whole hundred and no more than the reward balance, fails to build under Kotlin because of how it converts the amounts to integers. It should compile again and keep the same validation behaviour.

In the text watcher, the entered amount `et` and the balance `chuzhi` are `BigDecimal`s. The code calls `intValue()` on them to check that the input is a positive multiple of 100 and not above the balance. Kotlin maps `java.lang.Number` onto `kotlin.Number` and rejects `intValue()` there, telling callers to use `toInt()`. That is the build break. Switching each of the four calls to `toInt()` is the smallest fix. I don't want to restructure the comparison into `compareTo` or `remainder`, because that could change behaviour.

`toInt()` truncates the same way `intValue()` does. So a fractional input such as 300.5 still passes as 300, and very large inputs still wrap. I'm leaving those cases as they are for now. A test should confirm that 300 against a balance of 250 shows the over-balance tip and deselects `mTvSave`, and that a non-hundred input is not accepted.